Lazy list call sites each build their item-content lambdas in their own way, using several differently named wrapper classes. Item content should be created uniformly as the Compose runtime's composable lambda type, so the scope APIs can accept that one type everywhere.

Right now this builder constructs a ComposableLambda4 directly with the fixed key 81205381, a LazyItemsContent2 built from list, key, seed, salt and itemContent, and the tracked flag true. It passes that to LazyListScope.lOOOOOOOOOO along with list.size() as the row count, a BarStyleEffect(list, 5) and the mask 4. Other sites use ComposableLambda, ComposableLambda4 or lIoIoIOOOOO for the same purpose. LazyListScope.applyOption is moving to androidx's ComposableLambda, so these local types no longer fit.

I will route creation through one shared factory rather than swapping in a different constructor at each site. That way one place decides which instance comes back, and the key and tracked flag pass through unchanged. The key must stay exactly 81205381 so group identity is stable across recompositions. I will also import kotlin.Unit, probably for the return value, in line with LazyListScope dropping KotlinUnit from its constructor signature. Every sibling builder needs the same treatment. A test should pin down that the row count equals list.size(), that the content key is preserved, and that the footer still follows the rows even when the list is empty.